The info fragment can crash if the empty-channel path runs after its view is gone. Also, toggling visibility creates a new child fragment instead of notifying the one actually on screen, so the visible page never gets the hint. Both should behave correctly.

When there are no channels, the code calls getView().findViewById to fetch the title TextView. getView() can return null once the view is detached or not yet created, which throws a NullPointerException. The existing tv != null check never gets a chance to help. I'll read getView() into a local variable and only look up the title when it is non-null. A null view then leads to tv being null, and the existing guard skips the title update.

In the visibility hint handler, pagerAdapter.createFragment(currentItem) builds a new fragment. That one is not the instance the pager is showing, so setUserVisibleHint lands nowhere useful. The adapter keeps fragmentsByChannelId, so I'll look up the live instance with channels.get(currentItem).channelId. If the map has no entry, or the index is out of range, f is null or get throws. The surrounding try/catch swallows that, which is acceptable here. A test should check that the displayed fragment receives the hint and that a null view does not crash.